After a report file is uploaded or overwritten through the resource servlet, the server keeps serving the old cached copy of that report. It goes on doing so until the cache expires or the server restarts. Overwriting a report in the catalog should take effect right away, so users see the new definition on the next request.

The upload path in ResourceServlet writes the incoming bytes from bais to currentPath through the catalog save call. After that it does nothing more. ReportRepository probably holds an in-memory cache of parsed report definitions keyed by catalog path. Nothing in this branch tells that cache the stored content has changed, so a later request for the same report can still get the stale object. The simplest fix is to evict the entry right after the write succeeds, by calling ReportRepository.remove. The cache key probably uses the catalog service path form rather than the raw servlet path, so I convert currentPath with CatalogServiceUtil.toCatalogServicePath before removing. If I passed currentPath directly, the removal would quietly miss.

I evict instead of reloading because the next lookup can rebuild the entry lazily. I need to check that remove tolerates a key that is not cached, because a first-time upload has no entry yet. I should also look at whether the other write branches, such as the else path and any delete or rename handlers, need the same eviction. A test should load a report so it is cached, then overwrite it through this servlet and confirm the next fetch returns the new content.